When presence is read back after being set, the expiry in hours (expr_hh) is dropped. Only the id, value and message come through. Callers need the expiry they sent to come back with the presence list result, so that a presence's expiry can be seen and honoured.

In EnhancedProfile, the code builds the app-facing presence list by looping over each service list in prscList. For every entry it makes a new Presence and copies over id, val and msg. The comment there already says that expr_hh, which setPresence sends, is not filled in. As a result the expiry the caller asked for is missing from every returned Presence. Gson then serializes the objects without an expr_hh value, or with only its default.

The fix is to copy expr_hh along with the other three fields in the same per-entry loop. I also want to drop the stale comment. Copying field by field keeps the existing pattern, and reusing the source objects would change what the caller owns. The contact service test should set a presence with "expr_hh":3. It should then check that the returned presence list string contains "\"expr_hh\":3" as well as the values it already checks, "busy" and "lang".